Fields declared with the NumberPassword input type behave like a capitalized person-name text field. Users get a full text keyboard and see their characters in plain view. A PIN-style field should show a numeric keypad and mask what is typed, as users expect for numeric secrets.

Inside the sealed class InputType, each subclass passes an Android input-type bit combination to the constructor as textInputType. Password uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and Number uses TYPE_CLASS_NUMBER. NumberPassword, however, is built from TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_CAP_WORDS. That looks like a copy of a name-style type. It sets no number class and no password variation, so the keyboard is a text keyboard with word capitalization and nothing is masked.

The fix follows the pattern Password already uses: a class combined with its matching variation. So NumberPassword becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, and that constant needs importing. I keep the number-class variation and don't reuse TYPE_TEXT_VARIATION_PASSWORD, because the text variation under the number class would mean something else. The existing imports of the person-name and cap-words constants may be used elsewhere, so I leave them alone. A test should check that NumberPassword().textInputType equals that exact bit combination.